The order-product API client has its base URL hardcoded. That makes it impossible to point this feature at a different backend, for example a staging server, without editing this class. The feature should use the app's shared, centrally configured base URL like the rest of the networking code.

Right now `Api.client()` builds a Retrofit instance whose `baseUrl` is a fixed string literal ending in "/geten/". It also attaches a Gson converter and an OkHttp client with a BASIC logging interceptor. Because the URL is baked into this class, any environment switch means editing this file, and it can silently drift from whatever the rest of the app talks to. I'll read the base URL from `AppConfig.INSTANCE.getBASE_URL()` in the network package. That keeps one source of truth and leaves the converter and client setup as they are. I'm not adding a constructor parameter or a per-feature URL, because a single app-wide config is the simpler and expected fit.

Retrofit requires the base URL to end with "/". The current literal ends in "/geten/", so I need to check that `AppConfig`'s value keeps that trailing slash. If it doesn't include the "geten" path, the `Endpoint` paths probably need adjusting. A test should pin that the base URL `client()` produces matches `AppConfig`'s value.